When the Play Store update-info request fails, the version check never finishes. The caller of the update check waits forever instead of getting an error. This can happen when the device has no Play Store, is offline, or the Play service fails. A failed lookup should end the wait and pass the failure back, so the app can handle it and carry on.

Right now getUpdateInfoAsync wraps appUpdateInfoTask in suspendCoroutine and only registers a success listener. That listener logs whether an update is available, resumes the continuation with the AppUpdateInfo, and then caches it in the appUpdateInfo field. If the task fails, nothing ever resumes the continuation, so the coroutine suspends indefinitely. There is even a TODO saying failure handling is missing. The fix is to chain a failure listener onto the same task that calls resumeWithException with the task's exception. I would rather pass the real exception up than resume with a fallback value, because there is no meaningful AppUpdateInfo to invent. Callers can decide what to do with the error.

The edge case is that suspendCoroutine throws if it is resumed twice. The Play Task fires either success or failure, not both, so a single resume still holds. The cached appUpdateInfo field stays untouched on failure. Callers of getUpdateInfoAsync probably need a look to confirm they catch the exception and reject the JS promise instead of crashing the coroutine scope. A test should fail the task and check that the suspend call throws that same exception. It should also check that success still returns the info and sets the cached field.